When the message centre is recreated, for example after a theme change, its pager pages do not rebuild properly. After recreation the message screen should restore its tabs and pages, including the "服务通知" service tab, instead of breaking. A regression test should cover this.

Today MyMessageFragment takes its MessagePageState as a constructor parameter. When the activity is recreated, the fragment manager restores fragments by reflection through the no-argument constructor. That constructor does not exist, so restoring the pages fails and the pager cannot rebuild. The usual fix is to give the fragment an empty constructor and carry the state in its arguments bundle, which survives recreation. I keep a secondary constructor that takes MessagePageState and puts it into arguments with bundleOf, so existing call sites still compile. The field becomes a lazy read of requireArguments().getSerializable. This probably relies on MessagePageState being Serializable, and I still need to check that it is.

In the test I open the message centre from the car tab's homeMsgIv. I seed an empty messageList, build MyMessageActivity from the next started intent, and call recreate(). The test asserts that "服务通知" is still rendered, then tears the activity down cleanly.